The product quota list fragment no longer compiles against the current shared code. Its view-model base type has been renamed, and the scroll binding layout now exposes the product list under a different id. The screen needs to build again and keep listing products as before.

ProductQuotaListFragment imports BaseViewModel and declares getViewModels() as returning it. When wiring the adapter, it reads adapterBinding.quotaRecycler from ScrollBindingBase. Both names are probably stale now: the base type appears to be called Base, and the generated binding field for the recycler appears to be recyclerViewProduct. I will check both in the project before editing. The fix is to rename the references and change nothing else. Adding a wrapper or alias to keep the old names would hide the mismatch rather than follow the shared code.

getViewModels() keeps returning getViewModel(), so that type still has to be a Base. The null checks on binding and on the recycler stay, so behaviour is the same when the view is absent. Any override of getViewModels() in ViewModelHostFragment has to agree with the Base return type, which still needs a look. A test should confirm that the adapter is attached to the product recycler once the fragment sets up its view.